The village detail screen, like several other screens and presenters, fetches its data through a response callback with an unclear name: a class `c` whose single method is called `a`. This is hard to read and hard to maintain. The request's success handling should use the HTTP library's readable string-callback API, and its behaviour should stay the same.

Today `VillgeDetailActivity` builds its request with chained `.b(...)` parameters: user_id, access_token and the village code. It then calls `.a(new c() {...})`, overriding `a(String s, Call call, Response response)`. Inside, it checks whether `ResponseUtils.getCode(s)` equals "100" and parses the JSON. The names `c` and `a` say nothing about intent. The same pattern is being moved across TownDetailActivity, JieduiActivity, DepartmentActivity, UpdateManager and the presenters, so this screen should match them.

I am swapping the import of `com.a.a.c.c` for `com.lzy.okgo.callback.StringCallback`. I am calling `.execute(...)` on the request and overriding `onSuccess` with the same three parameters, so the body stays as it is. I keep the `.b(...)` parameter calls as they are, because the others do too. I still need to confirm that `execute` on this request type accepts a `StringCallback`, and that it fires `onSuccess` only where `a` fired before. A test should pin down that a "100" response still fills the village view, and that other codes are not parsed as success.